The bulletin refresh boundary, like the other paging boundaries in the repository, extends an unclear base type `h_2.c_2` and overrides callbacks named only `a`, `b` and `c`. Nobody can tell from the code which callback fires when, and the class is tied to a type name that says nothing. It should extend the real paging library's boundary callback under its proper hook names, with the same fetching behaviour as today. That makes the class readable and keeps it working against the standard paging API.

BulletinRefreshBoundary imports `c.t.h_2` and extends `h_2.c_2<Bulletin>`. It overrides `c()` to fetch the first page through `api.getMav` at offset 0 and advance `offset`. It overrides `a(itemAtEnd)` to fetch the next page at `offset` and advance it by `pageSize`. It overrides `b(itemAtFront)` to fetch a page and compare it with the front item. The javadoc already reads like the paging library's boundary callback: zero items loaded, item at end, item at front. So these single-letter names map one-to-one onto `onZeroItemsLoaded`, `onItemAtEndLoaded` and `onItemAtFrontLoaded` of `PagedList.BoundaryCallback`.

The fix is to import `androidx.paging.PagedList` and rename each override and its `super` call. The bodies stay exactly as they are, including offset advancing when a request is issued rather than when it returns. I could add an adapter that keeps the old names and delegates, but that would keep the unclear names alive for no gain. BulletinPageBoundary, BulletinLatestBoundary, GroupPostBoundary and GroupCommentBoundary share the same base and get the same rename. Anything else still referencing `h_2` probably needs a look too. Comments in some of these classes that still say "a()" become stale wording but are harmless.

A test should build a PagedList with this boundary and a stub BulletinApi. It should check three things: an empty list triggers `getMav` at offset 0, reaching the end requests the next offset in steps of `pageSize`, and a front load issues the comparison request. That confirms the library actually invokes the renamed hooks.